When I open a liked item from the like list and tap the button to go to the marketplace page, the link is built from an empty item id. For example, a Fril item should open fril://item/f52001. Liked items need to reach the same marketplace page as items opened from search.

In LikeListFragment's click handler, I rebuild an OfficialSearchResultItemDto from the stored LikeDto. I copy itemid into the DTO's iid and also copy service, title and image URL, but I never set the DTO's itemid field. OfficialItemActivity probably builds the marketplace link from itemid, not iid, so an item opened from the like list gets a link with no id. An item opened from search has both fields filled, which is why only the like-list path breaks.

The LikeDto holds only one id, and OfficialItemActivity saves the iid into it. So I set itemid to that same value as well. I still need to check that iid and itemid really match for the services we support, Fril at least. Storing a second id in the like record would mean changing the schema, and that's more than this fix needs. The test should like a Fril item from search, open it from the like list, tap layoutGotoOfficialItemPage, and check that the next started activity's data is fril://item/f52001.